The fold operations that merge coroutine context elements cast each element to an unclear type, v9.f_2, instead of the standard kotlin.coroutines.CoroutineContext.Element. Elements should be handled through the standard element type, so that merging contexts works with ordinary context elements and the code reads clearly.

FoldOperation dispatches on kind. In branches 2 and 3 it casts the accumulator to kotlin.coroutines.CoroutineContext and the element to v9.f_2, then calls c on the context. In the default branch it casts the element to v9.f_2, reads its key, and calls E on the accumulated context to remove the existing entry under that key. If the result is identically v9.i_2.a, it returns the added element alone. The accumulator is already typed as the standard CoroutineContext, but the element is cast to an unclear type. Any element passed to the fold that is a proper CoroutineContext.Element but not a v9.f_2 probably fails the cast at runtime.

I change only the element casts to kotlin.coroutines.CoroutineContext.Element and keep the c and E calls and the v9.i_2.a sentinel check as they are. Only this file changes, so I still need to check that c, E and key accept and resolve against the standard Element type. A test should fold a plain CoroutineContext.Element into a context through each of kinds 2, 3 and the default path, and confirm that no cast fails. It should also confirm that when E returns v9.i_2.a, the default path still returns the added element on its own.